The location finder presenter's member injector no longer fits the rest of the app. It implements an interface and uses a lazy-wrapper type whose names are unclear, still expects the old fragment navigator type, and writes to several presenter fields under names the presenter no longer uses. Nothing can build it from providers or ask it to fill a presenter instance. I want it to work as a standard Dagger members injector that a component can build and call, so every presenter dependency is filled before use, matching the other presenter injectors in this package.

Today `LocationFinderPresenterInjector` holds only static helpers. Each one writes a single value into a non-private field of `LocationFinderPresenter`. The class claims to implement `a.b_2<LocationFinderPresenter>`, and the lazy dependencies come in as `a.a_2<T>`. Both names are unclear. Nothing in the class stores dependencies or offers an entry point a component can call. `injectFragment` takes a `FragmentNavigator` and sets `instance.fragment`. Other helpers set `setLocationUseCase`, `clearBasketUseCase`, `getBasketUseCase` and `businessDetails`.

There are two causes. First, the class does not follow the members-injector contract, so nothing can drive it. Second, it has drifted from the presenter. The presenter now holds a `FulfilmentScheduler` in `fulfilmentScheduler`, and it names its use cases `setLocation`, `basketClearUseCase` and `basketGetUseCase`. Its settings field is `businessSettings`. The class comment says the field names must match exactly, so these assignments have to follow the presenter. I should still confirm each field against the presenter itself.

I will model it on `StoresResultsPresenterInjector`, which is getting the same treatment. It implements `dagger.MembersInjector` and takes one `javax.inject.Provider` per dependency in its constructor. Its `injectMembers` calls the existing static helpers. The eight fields typed as lazy get `DoubleCheck.lazy(provider)`. The rest get `provider.get()` right away. I keep the static helpers public and unchanged in name. Their only edits are the new parameter types, `dagger.Lazy<T>` and `FulfilmentScheduler`, and the corrected field targets. Another option would be field-by-field assignment written inline in `injectMembers`, but that would break any callers of the static helpers and break the pattern the sibling classes share.

The naming needs care. Several helpers are named for something other than what they fill. `injectBasketProvider` fills `addressLookupProvider`, `injectAppProvider` fills `analyticsProvider`, and `injectOrdersProvider` fills `basketProvider`. The provider fields copy the helper names, so `basketProviderProvider` is a `Provider<AddressLookup>`, and `analyticsProvider` supplies a `TitleStack`. Some types also repeat. `UCUserSetLocation` appears both lazily (`setLocationProviderProvider`) and directly (`setLocationUseCaseProvider`). `BusinessSettings` and `Basket` each appear twice in the same way. The compiler cannot catch two same-typed parameters swapped in the constructor, so I have to match each provider to its helper by hand. The component must pass them in exactly this order.

Other code has to change with this. The presenter's field types must become `dagger.Lazy` and `FulfilmentScheduler`, under the names above, and stay non-private. The new component in the injection package must build this injector with seventeen providers in this order and call it. Any other user of `FragmentNavigator` for this field probably needs the same update. I should also check the helpers whose bodies I leave alone, such as `injectAnalytics`, `injectBasketModel`, `injectOrderModel` and `injectChangeStoreUseCase`, in case their target fields were renamed too.

A test should build the injector with stub providers and run `injectMembers` on a fresh presenter. It should then check that every field holds the expected object, paying special attention to the mismatched pairs and the repeated types. For the lazy fields, it should confirm the provider is not called during injection. It should also confirm that calling `get()` twice on the lazy returns the same instance and calls the provider only once. The direct fields should have called their providers exactly once.